The animated header binding class implements a small interface with unclear names (a_2, with a root accessor called b()) and looks up child views through an equally unclear helper (b_2.a). It therefore cannot be passed anywhere the standard androidx ViewBinding is expected. Several of its public fields also carry names (eftapp, featureImgSec, secTitle and others) that say little about the views they hold. I want this binding to behave as a standard ViewBinding, exposing its root through getRoot(), with clearer field names, so it works with common binding code like the other screen bindings.

Today AnimatedHeaderBinding implements a_2 and overrides b() to return rootView. Its bind method walks a fixed sequence of numeric resource ids inside a labeled block, missingId. Each id is resolved with b_2.a(rootView, id), and the block breaks out on the first null. The one exception is jibImg, which is not looked up at all: it is rootView cast to RelativeLayout. After a break, the code turns the last id tried into a resource name for the exception message. The behaviour is sound. The problem is the contract it is written against. Anything typed as the standard androidx ViewBinding, or calling getRoot(), cannot use this class as it stands.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping the RelativeLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns the child or null. The other bindings changing alongside this one, such as FormScreenBinding, ScreenBinding and PagerLayoutBinding, move in the same direction. Keeping a local interface and adapting at the call sites would leave two parallel contracts for the same thing, so going straight to the library types is the cleaner option.

I also want to rename the opaque fields. The new names are imageFour, imageOne, card, imageTwo, ivDelete, rowThree, rowTwo, descriptionText and titleText. I keep the constructor's parameter order exactly as it is and rename positionally, so each field still receives the view found under the same id as before. The lookup order does not change either, so the first missing id, and with it the exception message, stays the same for a broken layout. animationView, bannerAdContainerView, eftappLl and jibImg keep their names. jibImg is still the root itself, which means rootView and jibImg remain the same object.

There are a few edge cases to keep in mind. The ids stay as integer literals, so this work does not touch resource resolution. The cast on each lookup result is unchanged, so a retyped view in the layout still fails at bind time with a ClassCastException, not later when the field is used. A null from findChildViewById takes the same break path as a null from the old helper did.

Other code has to follow. Every caller that reads the old field names or calls b() on this binding needs updating. I still need to search for those callers across the project. I also need to check that the androidx viewbinding artifact is on the module's classpath. Whether the a1 package is still referenced anywhere once all bindings have moved also needs a look before anyone considers dropping it.

A test should inflate the header layout and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the same instance as jibImg, and that each renamed field is the view carrying its expected id. A second case should remove one required child and check that bind throws and that the message names that view's resource. This pins down both the preserved lookup order and the failure path.